When a user leaves Screen1 while a Bluetooth station is connected, nothing pins down what happens to the link or to the clock. Android may pause, stop and destroy the activity. If it does, the Bluetooth socket should be closed and Clock1 should stop firing its Timer event. Otherwise the device stays connected and timer code keeps running against a screen that is gone. I want this behaviour covered by a test so it cannot quietly regress.

Today the Bluetooth tests get a fully set-up Screen1 from Screen1Test.launch(), which builds the activity from the manifest's launcher intent, runs setup() and hands back only the activity. That is enough for checking what happens on screen while the app is running. It is not enough for the lifecycle, because the controller is thrown away. A test cannot drive pause, stop or destroy, so nothing checks that leaving the screen closes the RFCOMM socket or silences Clock1.

I'll have the shared helper return the ActivityController itself under a new name, start(). launch() stays as a thin wrapper calling start().get(), so the other tests that use it need no changes. BluetoothLinkTest keeps the controller in a field next to screen, and builds both in setUp.

I could build the activity separately inside the Bluetooth test. I'd rather not, because that would skip the assertion that the launch intent resolves to Screen1, and keeping one path matters.

The new test connects to STATION with pick(). It then registers a recorder for Clock1$Timer in the form environment, so any tick would be recorded. Next it runs pause().stop().destroy(), checks that the socket is no longer connected, advances the clock once with tick(), and expects no recorded ticks.

Registering the recorder before teardown is important. If it were registered afterwards, an empty list would say nothing about whether the timer is still running. If Screen1 does not yet close the socket or disable Clock1 on destroy, the production code probably needs that change as well, and I'll still have to check it.